The player settings screen shows the poster's custom text field with a Chinese label and a Chinese placeholder, while the other player labels are moving to plain English. The field's label and placeholder should read in English so the settings screen uses one language throughout.

In PlaybackHelper, iconStart and iconEnd are slots built with PlayerScreenKt2.slot. They hold the Chinese label "自定义文字" and the Chinese placeholder "输入要显示的文字" for the custom text field in PlayerSettingsContent. The names iconStart and iconEnd are unclear and say nothing about a text field. The doc comments are the only thing that ties them to the field, and they don't say what the field edits. The rule I'm following elsewhere is to use the text the call site or its comments give, and otherwise the plain English words of the name.

The field edits posterStyle.customText, so "Custom text" fits both slots. I'll use it as the label and as the placeholder, and say in the comments which field these are. I'm leaving the slot keys -1873190101 and -1873190102 unchanged so the composition identity stays the same. I'm also not renaming the fields, because their callers would probably need a look first. A check should confirm that both slots now render "Custom text".